Logging in from the login screen, whether by token or by phone number and password, can start before a session id exists. When no sid is stored, the screen fires off a separate sid request and does not wait for it, so the login and that request race. Login should run with a single sid, fetched in order, with no second request competing to store one.

In `LoginActivity`, both login paths run the same check: the `RESULT` branch of the handler (token plus unique id) and the password click path. If `UserDataUtil.getSid` returns empty, they call `GetSidUtil.getInstance(...).getSid()` and then immediately construct `LoginControl`. The sid call is not awaited. When no sid is stored, the login request fetches one itself first, so this extra call adds nothing but a second sid request in flight. Whichever response lands last could win. `GetSidUtil` papers over this: it only stores its sid when none has been stored in the meantime.

I could make the activity wait on `GetSidUtil` before starting `LoginControl`. But that duplicates the ordering the login request already does, so I'd rather drop the pre-fetch from both paths. I'll leave a one-line note saying the login fetches its own sid, and remove the now-unused `GetSidUtil` import. With the race gone from this screen, `GetSidUtil`'s "keep an existing sid" guard no longer has a reason to exist, so it goes back to storing any non-empty sid. Other callers of `GetSidUtil` still need a look, because they will now overwrite a stored sid. I also want to confirm that `LoginControl` really fetches a sid when none is stored, on both constructors.

Tests should check three things. Login with an empty stored sid triggers exactly one sid fetch, and that sid is used. Login with a stored sid triggers no fetch. `GetSidUtil` stores a non-empty sid even when one already exists.